The liveness module's detect method and a neighbouring progress-bar view carry leftover noise: a fully qualified class name where a short one is already in use, a redundant string conversion, and an unused local. These should be tidied so the code reads cleanly, with no change in behaviour.

In detect, the Activity guard spells out android.app.Activity even though the same method already casts with the short name Activity, so the import is evidently in place. I will use the short form for consistency. Further down, singleActionDectTime is wrapped in String.valueOf before being put into the bundle. It must already be a String, since it is checked with length() and the result goes to putString. The wrap only matters for null, where it would give the text "null", but the surrounding check already rules out null and empty values. Passing the value straight through therefore changes nothing.

In RoundProgressBar.onDraw, a thread name is read into a local that nothing uses, so it goes. A test should show two things. First, a non-Activity context still returns without invoking the callback. Second, a non-empty singleActionDectTime reaches the "liveness" bundle unchanged, while an empty or missing one leaves the key absent.